When emoticon text is applied to an EditText, the caret does not stay where the user was typing. It ends up wherever the last text reset leaves it, which makes inserting an emoticon mid-message awkward. Also, when one emoticon image fails to load, the failure is swallowed silently and processing goes on as if it had loaded. The caret should survive applying emoticons, staying within the new text. A broken image should be reported and skipped.

In applySpans the caret is read with getSelectionStart only after view.setText(text) has already run. That means it reads a position the reset has already moved, not the user's one. It is then restored with setSelection right after the first setText(styledText). The loop then builds the image spans, and a final view.setText(styledText) resets the caret again, so the restore has no lasting effect. My fix is to read the selection before any setText and restore it once, after the last setText. Restoring after each intermediate setText would be pointless. The saved index belongs to the old content, and the new text can be shorter, so I clamp it with Math.min(oldIndex, text.length()) before calling setSelection. Only EditText gets the restore, as today; a plain TextView is left alone.

Inside the loop, the catch around loading the bitmap and storing it in EmoticonGifLoader.loadingTasks is empty. A failed load is invisible, and the iteration probably carries on with no usable bitmap for that emoticon. I will print the stack trace and continue to the next emoticon, so one bad file cannot break the rest. AnimatedSpanTask and EmoticonPager have the same kind of silent catch; AnimatedSpanTask gets the same treatment, and EmoticonPager's catch prints the stack trace. A test should type into an EditText, place the caret, apply emoticons, and check that the caret stays put, and that it is clamped when the text gets shorter.